The headless start runner launches the app, idles the main looper for the configured seconds and writes target/start.png and target/start-views.txt. On a first launch the app shows a privacy consent dialog and then a guide screen, so the snapshot only ever captures those and never the real home screen. I want an opt-in way, set with a system property, to accept the privacy dialog and skip the guide as a user would. That way a run can reach and record what lies behind them.

Right now StartApp launches the first activity and loops until the end time. Each pass idles the main looper for 100 ms, then checks nextStartedActivity and launches whatever the app started, keeping the newest as top. Nothing in the loop interacts with the UI, so a first-run consent dialog just sits there. The app's own flow probably needs the accept button tapped before it moves on to the guide and then home. Faking preferences so the app thinks consent was already given would depend on storage details I would have to dig out. Tapping the real views drives the app's own click handlers, which is closer to what a user does.

I look up the resource ids "update" and "skip" by name through getIdentifier, because the runner has no compile-time R for the app. If a name is missing the id is 0, findViewById probably returns null, and the safe calls turn the tap into a no-op. Taps start one second in and repeat every three seconds. That leaves time for the guide to appear after accept, and for the skip tap to come about three seconds later. The dialog is taken from ShadowDialog.getLatestDialog() and tapped only while it is showing. Skip is tapped only when isShown, so hidden views are left alone. All of this sits behind start.consent, so runs without it behave as before. A test should confirm that with the property set, the activity reached after the dialog and guide shows up in the final snapshot.